Web stat operations can't prepare their HTTP request before it is sent. The only hook runs after the request has connected, whether or not it succeeded, so headers or other request setup come too late. Operations need to adjust each request before it goes out. The task input should also be typed as a String URL rather than an untyped object that only fails when cast.

Today `process(Object)` casts its argument to String, so a wrong type only fails with a ClassCastException at runtime. `sendRequest` then throws that value away and uses `getUrl()`. If the URL is not empty, it builds a GET `HTTPRequest`, connects, and calls the abstract `handleResponse` whatever the outcome. It returns true only if a request exists and `isSuccess()` holds. Subclasses get no chance to touch the request before `connect()`, which is what they actually need. I will replace the after-the-fact `handleResponse` with an abstract `configureRequest`, called between construction and `connect()`, rather than keeping both hooks. Keeping both would leave a hook that nothing seems to need.

I will narrow `process` to take a String and return Boolean. That probably depends on `StatsTask` becoming generic, which needs a look along with every subclass that overrides `handleResponse`. Behaviour for a null or empty URL stays the same: nothing is sent, no hook runs, and the result is false. Tests should check that `configureRequest` runs before `connect()`, that it is skipped for an empty URL, and that the result still follows `isSuccess()`.